Null checks in EventsViewModel, and in many other classes, go through an unclear helper class, S2.c_2, with one-letter method names and the message given first. Readers cannot tell what each check does. The checks should read as clear, standard Kotlin null-check calls and fail with the same messages.

In EventsViewModel both the constructor and removeTag call S2.c_2.o("realm", realm) before using the Realm: the constructor before building a query over Tag, removeTag before running DeleteByIdTransaction. The method name says nothing, and the argument order is the reverse of what readers expect. Across the codebase the same helper shows up as o, p, q, k, l, e and b0, apparently standing for expression, parameter and plain null checks, an equality test, and the uninitialized-property throw. I want to replace these with the matching kotlin.jvm.internal.Intrinsics methods. Those carry the meaning in their names and take the value first, then the message.

In this file that means importing Intrinsics and using checkNotNullExpressionValue(realm, "realm") in both places. Behaviour has to stay the same: the same label and the same failure on null. The other call sites, such as AppPreferences, BackupSerializer, EventTagQuery, MonthViewHolder and HomeActionHandler, need the same mapping. I still need to confirm that S2.c_2 has no callers left afterwards. A test should check that a null Realm still fails with a message naming "realm".